When a logged-out user taps pay on the expanded betslip, the login screen opens, but after logging in nothing happens. The footer does not switch to the pay button, and the bet the user meant to place is forgotten. Once login succeeds, the betslip should refresh and go straight on to asking the user to confirm the payment.

Today `onLoginStateChanged` calls `updateBetslip(lastHolder!!)` for `LOGIN_STATE_CHANGED` only when `!state.isLoggedIn`, so only a logout redraws the footer. After a login the footer keeps showing the login state, and the pay button stays disabled, because the login path disables it to stop repeated taps. I drop the logged-out condition so any login-state change with a `lastHolder` redraws the footer. The pay-or-login choice is probably made inside `updateBetslip`, so this covers both directions without a separate branch. I also move the debounced login-state subscription from `addDestroySubscription` to `addSubscription`. I still need to check that its lifetime matches the other subscriptions set up there, so that events reach the fragment while it is visible.

To continue the payment, the login path sets a `payAfterLogin` flag just before `loginManager.showLogin(activity)`. I still need a look at where it is read. Once a logged-in redraw happens, it should open the place-bet confirmation and then clear itself. If the user cancels the login, the flag stays set, so I should check that it cannot fire on some later, unrelated login. The test starts logged out, adds Arsenal, picks "10 kr", waits for "Betala 10 kr", taps pay, logs in, and expects the `dialog_place_bet` dialog to appear.